The blade-break event subscriber registers itself under a hard-coded "sbuue" mod id string. If the mod id ever changes, this registration silently drifts out of sync. It should follow the project's single authoritative mod id so there is one place to maintain it.

BladeBreakEvent is annotated with @EventBusSubscriber using the literal "sbuue" as modid on the MOD bus. The value is correct today. But it duplicates what the main mod class probably already exposes as a MODID constant. The risk is drift: if someone renames the mod id in one place, this subscriber would stop being picked up for the right mod. That kind of failure tends to go unnoticed, because nothing errors.

I'll reference Sbuue.MODID directly in the annotation and add the import for com.lormetia.sbuue.Sbuue. I still need to confirm that MODID is a public static final String compile-time constant, since annotation values require one. The bus setting and the class body stay as they are, so behaviour should not change. Other subscribers in the event package might carry the same literal and deserve a look, though nothing beyond this class needs to change for it to work. No new test is needed. Checking that the build compiles and the subscriber still registers is enough.